The injection code in WakeLockHandler and related classes casts every value returned by getInstance to the type it already has, e.g. Context and SingletonScope. This clutters code that is already hard to read. These needless casts should go, with no change in behaviour.

Right now createInstance wraps the Context from getApplicationInjector().getInstance(Context.class) in an explicit (Context) cast. The singleton block does the same with (SingletonScope) before calling enterScope(). Since getInstance takes the class literal, it probably already returns that type generically, so the casts add nothing. They make the scope-handling lines longer and hide the part that matters: the saved scope state being restored on every path. Removing them leaves the type of each call unchanged. It also keeps the calls, their order and the try/finally structure exactly as they are.

I'm applying the same cleanup across the sibling holders and experiment classes that share this singleton pattern, so they read the same. Where a cast is on a generic getConfig result, I still need to check that the signature infers the right type. Compiling is the real check. Existing tests should confirm singletons still resolve and scopes are left as they were.